The camera's night-vision settings page comes up empty because the IR-cut parser only accepts the live-view reply, which has a Pictures root. The night-vision page reads a reply with an IrCutFillter root and a Mode element, and the parser rejects it, so the current mode and schedule never appear. Separately, a firmware entry's English text stays empty even when its description has been parsed, so screens that want the English text have nothing to show.

Today parseIrCut returns null unless the root element is named Pictures. Inside, it fills the IRCUT Mode field only from a LightFillingMode element and fills the other six fields from elements with matching names. The night-vision page asks a different endpoint. Its reply has an IrCutFillter root (that is the spelling the device uses) and carries the mode in a plain Mode element. So the parser returns null, and even a relaxed root check would leave Mode empty. The least invasive fix is to accept either root name and treat Mode the same as LightFillingMode. A second parser would duplicate the six time and sensitivity fields for no gain. I'll update the doc comment to describe both shapes. Callers that depend on a null return for non-Pictures data probably need a look, though I expect none do. If both a LightFillingMode and a Mode element are present, the last one read wins. That should not happen in practice.

In the firmware list parsing, the description is already unescaped from &lt; and &gt;. I'll copy that cleaned text into langEn so the English field is filled.

Tests should pin down three things. An IrCutFillter reply with Mode yields a populated IRCUT. A Pictures reply still parses as before. An unrelated root still yields null.